A modifier element in `ui`, one element stacked on the chain it extends, can't be passed wherever a `Modifier` is expected, because it isn't one. Composables that take a `Modifier` therefore can't receive a real chain. It should be accepted as a `Modifier` directly. The dispatcher test should forward a real modifier instead of an empty placeholder.

Right now `UiModifier` is a standalone class with an `outer` link and an `element`, unrelated to the `Modifier` type. Because of that, code that takes a `Modifier` can't be given a built chain. That is why `LinkDispatchersTest` only makes an anonymous `new Modifier() {}` to pass through `ComposableLambdaWrapper` to `PaymentSheetScreen.Loading.a`. I'll make `UiModifier` implement `Modifier`. That is the smallest fix, and I prefer it to an adapter or wrapper class, which would add a second type to keep in step with the first.

For the test, I'll build a `UiModifier` on top of `EmptyModifier.INSTANCE` with a plain string element such as "padding-12". Then I'll check that the same instance reaches the invoked function unchanged, next to the other arguments and the ints 3 and 4. I still need to check that `EmptyModifier.INSTANCE` can act as the `outer` argument, since that field is typed `UiModifier`. I also need to confirm that `Modifier` has no abstract members that `UiModifier` must now implement.